App-wide settings such as the sound folder, the song token, the app folder name and the zip password currently live in a class in the storage package called AdConfig. Other code already reads the same values from AppConfig, so there are two homes for one set of settings, with differently named fields. All screens should read them from a single configuration holder.

The online music screen, KLOPECABC, imports com.drasarex.scale.storage.AdConfig. It builds the download folder in getSoundFolder from AdConfig.soundFolder and passes AdConfig.songToken to fetchMusicCategories. The class comment also describes downloads going into AdConfig.soundFolder. ExportStorage already resolves the app folder through AppConfig. The search screen still reads uppercase AdConfig.FOLDER_NAME and ZIP_PASSWORD, while the category fragment uses folderName and zipPassword. So the same settings go by two class names and two naming styles. I am settling on com.drasarex.scale.AppConfig, with soundFolder, songToken, folderName, zipPassword, instance and EXTRA_SEARCH_QUERY, as the one holder.

In this file the switch is mechanical. I change the import to com.drasarex.scale.AppConfig, change both field reads, and fix the comment. I considered keeping AdConfig as a forwarding alias, but that would keep the split alive, so every user moves over now. That covers SoundListAdapter, VideoCategoryFragment, VideoSearchActivity and probably others. AppConfig still needs a check that it actually declares soundFolder and songToken. Another thing to confirm is that folderName holds the same value the uppercase FOLDER_NAME did, because otherwise videos that were already downloaded end up in a different directory. A test should confirm that a song downloaded here lands in the folder SoundListAdapter checks when it decides to show "use", and that the category request still carries the token.